The activity log report has two problems. The module list comes back empty or wrong whenever a company code differs from its tenant code. The filtered activity log also ignores the chosen activity type. Users should see the modules their company actually logged, and be able to filter by one activity type or, with "0", by all of them.

The module list query joins ActivityLog to Modules on tenant and module code. Its join condition also requires al.compCode=m.id.tenantCode, which compares a company code to a tenant code. That only matches when the two happen to be equal, so most companies lose their modules. The WHERE clause already restricts al.compCode to the :compCode parameter. So I will change that join condition to compare against :compCode rather than remove it. That keeps the join shape and stops it depending on the tenant code.

In the filtered log builder, the StringBuilder query never narrows by activityType. I will add a branch: "0" means all known types, written as IN (1, 2, 3, 4, 5), and any other value binds :activityType for an exact match. The named parameter must be set only in the non-"0" case, matching how user and the other filters are conditionally bound. That binding code still needs a look. A null activityType would throw on equalsIgnoreCase, so the caller probably has to default it. A test should check that every module row has a moduleCode. It should also check that calling getFilteredActLog with act "2" and zero filters runs without a parameter error and returns empty for a date with no data.